The static field in ProgressData called finalCost does not describe what it holds. It is derived from tertiaryRate.pixelScale and is used as a grid step when placing events, for example in ItemTab. The misleading name makes the code harder to follow and easy to misuse. The field should get a name that matches its role, with no change in behaviour or in the saved data.

Today finalCost is set in the initialiser to tertiaryRate.pixelScale × 750000 / 1000000. The comment works this through as 30 × 750000 / 1000000 = 22.5. The field is written as a double right after tertiaryRate.pixelScale and read back in the same place. In ItemTab the gridStep is computed by dividing this field by tertiaryRate.pixelScale. So the value is a spacing in pixel-scale units, not a cost. I am renaming it to gridSpacing everywhere it is used: the declaration, the initialiser, the writer, the reader and the ItemTab computation. I am not changing its type or how it is computed.

The serialized layout stays the same. It is still one double between tertiaryRate.pixelScale and extraRate.zoomLevel, so files saved before the rename still load. Since this is a public static field, any other references to finalCost in the project will no longer compile until they are updated. I still need to search for them beyond ItemTab. A test should round-trip the save and load and confirm the value survives in the same position. It should also confirm that gridStep in ItemTab is unchanged for the default values.